When an article fails to load, for example because the server reports "文章不存在" for an id it does not have, the article screen's share button in the header must do nothing. Sharing should never hand the system chooser an article that isn't there, and the button should not crash. A regression test should lock in this behaviour.

The existing share tests cover screens whose content loaded successfully, and they check the subject and text given to Android's chooser. Nothing covers WikiDetailActivity when the server refuses the article. The share action probably builds its text from fields that only the load response fills in. If so, a refused load leaves them null, and tapping share would either crash or start the chooser with empty or "null" text. I still need to check how that activity's share handler and error callback behave today. Related screens are getting the same treatment for refused or missing data: SymptomActivity now shows the parser's message, and the marking screens guard against a missing layout.

The wanted behaviour is that the share click is ignored while no article is loaded. Disabling the button would also work, but ignoring the click is simpler and doesn't depend on when the view state gets updated. The test starts the stub server and builds the activity with id "999". It asserts the toast "文章不存在", so we know the failure path really ran. It then clicks view 201 and asserts that getNextStartedActivity is null, meaning no chooser intent was fired.